The subscription start scenario stops once the subscribe page reads "已开通" after the test pays the unpaid order. It never checks that becoming a member changes anything outside that page. Home has a members-only mentor banner that should stay hidden for a non-member and appear once the user is a member and home refreshes. Please extend this scenario so it pins that: hidden while home still reflects the unpaid state, then visible after home comes back to the foreground. That way a regression in how home reacts to membership is caught.

Today the scenario builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It waits for the `UnpaidDialog`, checks its "年度会员" label, and after the order is paid asserts `checkIsVip()` and the subscribe page's `tvVipLabel`. The subscribe page gets its refresh through `page.pause().resume()`, but home cannot get one because its controller is thrown away. To make home re-read membership I need to keep `ActivityController<MainActivity>` as `mainScreen` and take `main` from it. That type is probably already imported, since `page` uses it, but I should check.

To reach home, I look up the first pager page by the tag `"android:switcher:" + R.id.view_page + ":0"`. That is probably the tag the pager adapter gives its fragments. Looking it up by tag is less intrusive than adding an accessor to `MainActivity` only for this test. This needs imports for `com.garsafen.chat.R` and `HomeFragment`. `View` is probably already imported, but that also needs a look. The banner is `ivStreamGuidance` on the fragment's `getMDataBinding()`.

The edge case is timing. Right after payment, `checkIsVip()` is already true, but home was drawn while the user was still unpaid. So I first assert `View.GONE`, which pins that the banner is not shown to a non-member. Then I run `mainScreen.pause().resume()` and wait for `View.VISIBLE` with `PlatformSetup.waitFor` rather than a plain assert, because home's refresh may be asynchronous. A direct assert after resume would likely be flaky. If the lookup returned null, the cast would still pass and the test would fail on the binding call. That is acceptable because it would point to a broken pager tag.

Nothing outside this test should need to change. I also update the class comment so the scenario description ends with payment opening home's members-only mentor banner. The test then pins three things: membership is reflected on the subscribe page as before, the banner is hidden before home refreshes, and the banner becomes visible after the main screen resumes.